The course list screen (CourseXActivity) cannot use this list layout's binding as it stands. It reads the cover image, the top image, the list and the info row under the names cover, top, list and lin, and the binding offers none of them. Binding also looks the cover, top image and empty text up by ids that probably no longer match what the layout declares (iv_fv_cover, iv_cover, tv_empty), so bind would fail with a missing-view error. The screen should bind cleanly and see the same view instances under the names it expects, while existing users of the binding keep working.

Today the binding exposes roundImg, imageView, infoLayout, recyclerView, empty and the other views under its own field names. Its bind method walks the tree with nested findViewById calls. Before each lookup it sets id, so a failure reports the view that is missing. The cover is looked up as R.id.iv_fv_cover and typed as RoundImg, the top image as R.id.iv_cover, and the empty text as R.id.tv_empty. CourseXActivity reads cover, top, list and lin, which do not exist here. The layout probably declares the cover, top image and empty view as cover, top and empty, so those three lookups would return null and bind would throw.

I will add cover, top, list and lin as plain public final fields. The constructor assigns them from roundImg, imageView, recyclerView and infoLayout, so each name refers to the same instance as the original field. I prefer this to renaming the existing fields because other callers probably still read roundImg, recyclerView and the rest, and a rename would break them. MainPageBinding and DialogBinding take the same alias approach. In bind, the three lookups switch to R.id.cover, R.id.top and R.id.empty, and id is updated to the new constant first so the missing-view message still names the right resource. ll_fv_info and rv_list stay as they are. The cover must still be a RoundImg. A view of another type with that id still throws ClassCastException at the assignment, not the missing-view error, and the comment should say cover instead of iv_fv_cover.

I still need to check that the layout XML really uses cover, top and empty as ids. A test should inflate the layout, bind it, and check that cover, top, list and lin are the same objects as roundImg, imageView, recyclerView and infoLayout. It should also check that leaving out one of these views makes bind report that resource's name.